Setting credentials on the Panasonic camera fails in two ways. When the username or password fails the format check, the wizard still reports the camera as connected, so the user never learns the input was rejected. When the credentials are valid but contain characters the format allows, such as spaces, ampersands, apostrophes or non-Latin letters, they go raw into the camera's admin request URL and the camera receives a broken or wrong value. Invalid input should produce a distinct error for a bad password or a bad username, and valid credentials should reach the camera intact.

Right now `setCredentialsOnCamera` checks `confirmPassword` and then `username`. Each must be 6 to 15 characters and match the pattern `[ a-zA-Z_0-9\p{L}'\-\&]++`. When either check fails, the method calls `getCameraDevice()`, discards the result and calls `mCameraWizardListener.onConnected()`. The wizard treats a rejected input as success. When both checks pass, the code concatenates the raw `confirmPassword` into the `/Set?Func=Admin&Kind=1&ID=...&Pass=...&Mode=3` URL. A second path, the one that builds `cameraIpAddress` from `mCameraInfo.username` and `mCameraInfo.password`, does the same with both values.

The validation pattern allows a space, an apostrophe, a hyphen, an ampersand and any Unicode letter. So input that passes validation can still break the query string. An `&` ends the `Pass` parameter early and starts a bogus one. A space makes the URL malformed, and non-ASCII letters have no defined byte form unless they are percent-encoded. Since the pattern is meant to accept these characters, I encode the values rather than narrow the pattern.

I am adding a small static helper that runs `URLEncoder.encode` with UTF-8 and then replaces `+` with `%20`. `URLEncoder` does form encoding, where a space becomes `+`. A query value read by the camera's handler may not decode `+` as a space, and `%20` is read the same either way. A literal `+` in the input is already turned into `%2B` before the replace, so only spaces are affected. UTF-8 is always available, so the `UnsupportedEncodingException` branch should never run. I return the raw value there only to satisfy the checked exception. I apply the helper to the password in `setCredentialsOnCamera` and to both username and password in the other credential request. The raw values passed as extra arguments to `CameraRequestTask.execute` stay as they are. They are probably used for HTTP authentication, not the URL, and that is worth confirming.

For the failure branches I call `onErrorDetailed(getCameraDevice(), -1, ErrorCode.INVALID_CAMERA_PASSWORD_FORMAT)` for a bad password and `INVALID_CAMERA_USERNAME_FORMAT` for a bad username. That tells the UI which field to flag. The password check still runs first, so input where both are wrong reports the password error. Both constants need to exist in `ErrorCode`, and wizard screens that handle `onErrorDetailed` probably need a message for each. That still needs a look.

Tests should cover several cases. A password of the allowed length with a space and an `&` should produce a request URL with `%20` and `%26` in the `Pass` value and no stray parameters. A password with a non-ASCII letter should be UTF-8 percent-encoded. A too-short password, and separately a username that fails the pattern, should each trigger `onErrorDetailed` with the matching code, and `onConnected` should not be called. When both are invalid, only the password error should be reported.